The listener classes in app.ui.listeners are awkward to use from the game activities. Every editor-action and click listener takes a trailing integer that appears to choose its behaviour, and the dialog-based listeners want the dialog wrapped in a Ref.ObjectRef holder instead of the dialog itself. The jodi and pana bid entry types are both just called Bid, so call sites cannot easily tell them apart. Callers like DigitBasedJodiActivity should be able to pass only the activity, or the activity and the SafeDialog, and should build bids from clearly named jodi and pana types.

In this activity the left digit, right digit and points fields get NextFieldEditorListener, GroupEditorListener and PanelEditorListener, each built with the activity and a literal 0. The summary dialog's submit button gets a DigitBasedJodiClickListener built from the activity, a freshly made Ref.ObjectRef<SafeDialog> whose element is summaryDialog, and another 0. Bids are added to the slip as JodiBidRequest.Bid. The integers mean nothing at the call site. Other activities pass 1 or 2 to the same GroupEditorListener and PanelEditorListener, so each listener probably switches on that number. The Ref holder is an odd wrapper around a dialog that is already a final local.

I am removing the selector integer from the listeners and having the dialog listeners take the SafeDialog directly. The alternative is to keep the integer and add named constants for it. That keeps one class doing several unrelated jobs behind a magic switch and still leaves the Ref holder in place, so I prefer this. In this file the submit listener is imported under the alias BidSubmitClickListener, which names its role here without renaming the shared class. The bid type becomes JodiBidRequest.JodiBid, matching PanaBidRequest.PanaBid elsewhere. The constructor arguments stay as they are: points parsed from the points field, then the jodi number.

Every caller has to move together, because the old constructors go away. That includes TwoDigitsPanelGroupActivity, ChoiceSpDpTpActivity, SinglePanaBulkActivity and the other activities that build these listeners or bids. Where a listener's behaviour truly differed by selector, such as GroupEditorListener used with 0 here and 2 elsewhere, I still need to check that the behaviour each caller relied on survives. It may have to be split into separate classes or keyed off the activity type. Any Ref or SafeDialog imports that become unused should be cleaned up.

Tests should pin down three things. Pressing the IME action on each field still moves focus or validates as before in every activity that uses it. Submit in the jodi summary dialog still places the bids and dismisses the right dialog. A jodi bid built with the new type serialises with the same points and number fields as before.